The brand detail screen's refresh listeners set the activity's loading flag through a property named isLoading. That property is being renamed to loading, so both listeners must use the new name. Otherwise the build breaks and pull-to-refresh and load-more stop marking the screen as busy.

BrandSmartRefreshListener sets activity.isLoading = true at the start of both onRefresh and onLoadMore. onRefresh then resets activity.page to 1, and onLoadMore increments the page before asking BrandDetailPresenter to loadBrandProducts. BrandRefreshListener does the same in its own onRefresh. The flag on BrandDetailActivity is being renamed from isLoading to loading. With the old name gone, every writer has to follow, or these listeners stop compiling. I'm simply switching the assignments to activity.loading.

Nothing else in the listeners changes. The page reset, the increment, and the presenter calls stay as they are. This rename only touches the assignments. The activity is probably where the declaration itself changes, and I still need to find every other reader or writer of the flag, such as the code that clears it when products arrive. A useful test checks that triggering refresh or load-more sets loading to true and requests the expected page: 1 on refresh, and the previous page plus one on load-more.